The activities that extend NavigationBar_Activity wrap nearly every findViewById call in an explicit cast such as (TextView), (ImageView) or (LinearLayout). Lint and the IDE flag these as redundant, and the noise hides real warnings. In PujaTimeTable_Activity the onCreate setup has more than a dozen of them. I'd like this screen and its sibling activities cleaned up so view lookups read plainly without the redundant casts. Behaviour must stay exactly the same: the same views bound, the same click handlers, and the explore panel still hidden at start.

Right now onCreate in PujaTimeTable_Activity sets the layout, calls create(""), and then binds a long run of fields with casts: tvExploreOut, tvExploreIn, tvBar, tvHotel, tvRestaurant, tvCafes, tvBus, tvMetro, tvBengali, tvEnglish, ivBengali, ivEnglish and llExplore. It then hides llExplore and wires listeners on tvHome, tvNearByPuja, ivAboutUs and tvPopularPandal, each also obtained through a cast. Since findViewById is generic in the API level the project compiles against, the return type is inferred from the assignment target, so every cast is redundant. That is the cause of the warnings.

The simplest fix is to drop the casts and let inference do the work. For fields and typed locals like TextView tvHome, the declared type gives the target, so nothing else needs to change. I could go further, for example by moving to view binding or by pulling the shared explore-panel lookups up into NavigationBar_Activity, because the same block is repeated in PopularPandals_Activity, Index_Activity and BestRating_Activity. That is a bigger refactor with more risk, and it isn't what was asked for. I'll keep this to removing casts and leave the structure alone.

One edge case is a call whose result isn't assigned to a typed target. There inference yields View, and dropping the cast only compiles if the next call exists on View. BestRating_Activity has this pattern with tvHome and tvNearByPuja. There it works because setOnClickListener is defined on View. In this file every lookup is assigned to a typed field or local, so the question doesn't arise. Runtime behaviour is unchanged, because the implicit cast still happens at the assignment. A wrong view type in the layout would still fail with a ClassCastException, just as it does today.

The same cleanup has to go across the other NavigationBar_Activity subclasses for consistency: PopularPandals_Activity, Index_Activity, BestRating_Activity, and probably others I should grep for. In Index_Activity, spinner_block already uses the uncast form, which confirms the style. I also need to check that the compile SDK is at least the level where findViewById became generic. Given the existing uncast call, it probably is.

For testing there's no new logic to pin down. The useful check is that the project compiles cleanly with no redundant-cast lint warnings. A smoke test that launches PujaTimeTable_Activity should confirm that llExplore starts GONE, that Bengali is selected by default, and that the tvHome, tvNearByPuja, ivAboutUs and tvPopularPandal handlers still navigate as before.